The ObjectServer properties panel never shows the delete-log-size setting. A spinner and label for it exist, but they never appear on screen, so users cannot see or edit that property even though all its neighbours, such as AutoTick, DebugLevel and DeleteLogLevel, are editable. The setting should appear as a labelled spinner in the left column, styled like the other spinner rows. It should sit below AutoTick and above DebugLevel, and it must not overlap any other control. Without it, the only way to change this value is outside the tool.

Each spinner on this panel sits in its own wrapper JPanel with a BorderLayout: the label goes in WEST, the spinner in CENTER, and the wrapper gets absolute bounds and is added to the panel. The comment above the setLayout calls explains that a BorderLayout keeps per-container state and cannot be shared, which is why every wrapper has its own layout. The current comment that maps wrappers to spinners lists jPanel2, jPanel9, jPanel6 and jPanel8 on the left, and jPanel5, jPanel7, jPanel10, jPanel4 and jPanel1 on the right. DeleteLogSize and DeleteLogSizeLabel are referenced, but nothing ever places them, so they are never painted. borderLayout3 is declared but assigned to no container, and the jPanel numbering skips 3. That strongly suggests this row's wrapper was simply dropped.

The fix is to restore that row the same way the other rows are built. I'll create a jPanel3 field, give it borderLayout3, put DeleteLogSizeLabel in WEST and DeleteLogSize in CENTER, and add it to the panel. I could drop the label and spinner straight onto the absolutely laid-out panel with their own bounds, but that would break the pattern every other spinner follows and need two sets of coordinates instead of one. Reusing the idle borderLayout3 also keeps the invariant that no layout manager is shared.

Placement is the delicate part. The comment says no two bounds overlap, so the order of adds does not matter, and I need that to stay true. AutoTick's wrapper covers y from 238 to 276 at x=17, and DebugLevel's starts at y=382. Bounds of (16, 280, 235, 38) fill y 280 to 318, which leaves a gap on both sides. I still need to check the bounds of the checkboxes and other left-column controls, such as AllowISQLWrite and AuditAutomation, to confirm nothing else uses that band. I'll also update the mapping comment so it names jPanel3 as DeleteLogSize between AutoTick and DebugLevel.

Beyond layout, I should confirm that DeleteLogSize is already built with a sensible model and is read and written when properties load and save. Otherwise showing it would expose a control that does nothing. A test should check that the panel contains a wrapper holding both DeleteLogSizeLabel and DeleteLogSize. It should also check that the wrapper's bounds match and intersect no other child of the panel.